The task classes for uploading failed network events no longer build against the SDK's reorganized internals. UploadNetErrorEventTask still refers to the old database manager, the old logging helper in the `utils` package, and an upload method name that has changed. The same drift affects the sibling tasks. The task should work against the current database, logging and uploader APIs and behave as it does now. It should read device info, upload with the primary key and then the backup key, and log success or failure, so the SDK compiles and keeps reporting network errors.

Right now UploadNetErrorEventTask wraps a single Event in a list and hands it to the EventUploader together with the device info and a key. It treats a result code of 0 as success. In doInBackground it fetches DeviceInfo from EventDBManager and tries the first key when the keys list has exactly two entries. onPostExecute logs success or failure through LogUtil.d. The problem is that those collaborators have moved. The database manager is now DBManager, and its device-info accessor is getUnUploadDeviceInfo. The logger lives in `util` as Logger with a debug method. The uploader call this task needs is uploadEventsTo, with the same arguments as before.

I'm going to retarget the references directly rather than keep shims or aliases. The sibling tasks, UploadNetCheckErrorEventTask, SaveEventTask and SaveNetCorrectEventTask, are being moved to the same names at the same time. A compatibility layer would just leave two parallel APIs to maintain. The control flow stays exactly as it is: the null check on event, the size checks on events and keys, result-code 0 meaning success, and the log messages. Only the symbols change.

One thing I need to check is that getUnUploadDeviceInfo returns the same device record that getDeviceInfo did. The name hints it might pick a different row, so it deserves a look in DBManager. I also need to confirm that uploadEventsTo keeps the same parameter order and the boolean flag meaning, since that is what decides which endpoint gets used. A test should feed one event and two keys and check that the first key is tried and a result of 0 reports success. It should also check that a null upload result leaves the task marked as failed.